The web view activity keeps the WeChat Pay out-trade number in a property named in snake_case, `wx_pay_outTradeNo`. That breaks the Kotlin camelCase naming used everywhere else in the class, such as `wxPayCheckStatusCount`. Alongside it, the recharge URL helper in the normal web view uses one-letter locals for username, user id and token. Both should read clearly and follow the project's Kotlin style, so the payment polling code is easier to follow. Nothing the user sees should change.

BZYWebViewActivity declares a `lateinit` String property, `wx_pay_outTradeNo`. In the "2"/"10" branch it fills this from the intent extra of the same name. It then passes it to `viewModel.wxCheckPayStatus` in three places: the first status check, and the two retry paths that decrement `wxPayCheckStatusCount` while it is above zero. The snake_case property name sits oddly next to the camelCase fields around it, and it is easy to confuse with the intent extra key.

I'll rename the Kotlin property to `wxPayOutTradeNo` and update every read and write. The intent extra key stays `"wx_pay_outTradeNo"` on purpose. The launching side probably writes that string, so changing the key would silently yield null and crash on the `!!`. I'll keep the `lateinit` and the non-null assertion exactly as they are, so this stays a pure rename. The property is private, so nothing outside this class needs a look. I'm applying the same idea in BZYWebViewNormal's `rechargeUrl`, renaming `a`/`b`/`c` to `username`/`userId`/`token`. The query parameter names `a`, `b`, `c` and `d=2` must stay untouched because the server expects them.

A test should pin the behaviour, not the names. The pay check should still receive the out-trade number taken from the intent. The recharge URL should still come out byte-for-byte identical, with the same encoded values and parameter order.